When writing the saved game fails partway, for example because setRecord or addRecord throws, the "GameState" record store is left open. Failures while restoring a competition are also swallowed with no trace. Saves should always release the store, and restore errors should be visible for diagnosis.

Right now the save method in Competition writes the state to a byte array, opens "GameState", and then either calls setRecord on record 1 or calls addRecord. Only after that does it call closeRecordStore. If getNumRecords, setRecord or addRecord throws a RecordStoreException, the close is skipped. The store stays open, and later opens probably build up on it. The fix is to put the write inside try/finally and close in the finally block. The exception still goes out to the caller, since the method already declares it. I prefer this to catching and closing in a catch block, because callers still need to learn that the save failed. Open failures happen before the try, so there is nothing to close in that case.

The same open-without-close pattern is in BestResultsStore and OptionsMenu, and I am fixing it there the same way. In the restore path, the catch (Exception ex) block is empty. If reading the saved track fails, it fails silently. I will add printStackTrace there; the rest of the behaviour stays the same. A test should make setRecord throw and then check that the store was closed and the exception came out to the caller.